A layout passed to the hint builder with setLayoutId shows up when the list is empty, not while it is loading. It is meant as a custom loading layout, so loading keeps showing the stock progress bar and empty shows the loading layout. It should show during loading, with the normal empty hint when empty.

Right now showLoading always hides panel, shows progress and calls showHint, whatever vo.layoutId holds. showEmpty is the one that checks vo.layoutId: when it is set, it inflates that layout into hintLayout, hands it to showView and returns early. So the custom layout is tied to the wrong state. The fix is to move that check. showLoading inflates vo.layoutId through showView and returns when it is set. showEmpty drops the check and always falls through to showPanel with the empty drawable and text. I am keeping the existing showView path and not adding a second way to swap in a custom view.

One edge case is going from loading to empty. The inflated view sits in the hint layout next to panel and progress, and it has to go away when showPanel runs. I still need to check whether showPanel or showHint removes an extra child that showView added. A test should pin this down: after showLoading, the hint view holds three children with the given layout last; after showEmpty, it holds two and the panel is visible.